The Google sign-in path built on Credential Manager calls the library through single-letter members such as CredentialManager.a.a, builder methods a, c, d and b, credentialManager.c and b, and result.a(). What these names mean is unclear. They only work if the library build on the classpath exposes exactly those names, so the code breaks or silently changes meaning when the dependency is updated or built normally. Please move this class onto the library's documented public API, keeping sign-in, credential retrieval and credential clearing behaving exactly as they do now.

Right now the class creates its CredentialManager through CredentialManager.a.a(applicationContext). It builds a GetCredentialRequest with .a(googleIdOption).c(true).d(true).b(), calls credentialManager.c(activity, request, null, executor, callback) to fetch a credential, and reads result.a() in onResult. Logout goes through credentialManager.b(new ClearCredentialStateRequest(), null, clearCredentialExecutor, callback). The argument shapes match the public API: a static create on the companion, addCredentialOption, two boolean preference setters, build, getCredentialAsync, clearCredentialStateAsync and getCredential. So I can map each call one to one by its position and arguments. The one I check most carefully is which boolean setter is c and which is d. I read them as setPreferImmediatelyAvailableCredentials and setPreferIdentityDocUi, in that order. Both are passed true, so even if I have the order wrong the request ends up with the same flags.

I am choosing a straight rename over wrapping the library in a reflection layer or an adapter. An adapter would keep the opaque names alive in one more place and hide type errors that the compiler would otherwise catch. The async variants still take the same executor and callback, so the threading notes in the comments stay true. getCredentialAsync still receives Runnable::run as its executor, and clearing still runs on the shared single-thread clearCredentialExecutor. The early-return behaviour for credentials that are not the Google ID token type is untouched, and so is the log-only handling of an empty webAppId.

The build configuration probably needs a look too, so that it pulls in the standard androidx.credentials artifact rather than whatever build exposed the short names. Any other class calling the same members should move at the same time. A test should confirm a few things. The request carries the Google ID option and both preference flags. getCredentialAsync receives the current activity, the request and a null cancellation signal. clearCredentialStateAsync is invoked with a fresh ClearCredentialStateRequest on clearCredentialExecutor. The success path still extracts the credential through getCredential.